On the checked-detail screen, the month picker lets users go back to January two years ago, but the calendar only goes back to January of last year. Picking a month the calendar can't show leads to a confusing mismatch, and the two ranges should agree. Also, when the selected day has no record, the total-time label still shows the previous day's total. It should be cleared.

The activity sets up two range limits separately. The `DatePickerPopup` sets its minimum with `minCalendar.set(YEAR - 2, 0, 1)`, which is January 1 two years back. The `calendarView` sets its own minimum, `mixCal`, to January 1 of last year and its maximum, `maxCal`, to December 31 of this year. A comment even says the calendar is narrower than the picker's two-year range. So a user can choose a month in the picker that the calendar refuses to show. The right fix is to bring the picker down to the calendar's limit rather than widen the calendar, because the calendar's range is the one data is actually shown within. I'm changing the picker to YEAR - 1 and updating both comments so they describe the shared minimum. A shared constant would be tidier, but a one-line change keeps this small. The picker's maximum stays at now, and `maxCal` stays at December 31 of this year.

Separately, the no-record branch of the day-selection handler hides `listView` and shows `emptyView`, but it never touches `totalTimeView`. The label keeps whatever total the last day with records put there. Setting it to an empty string in that branch fixes this. A test should check that the picker's earliest month is January of last year. It should also check that moving from a day with records to an empty day leaves `totalTimeView` blank.